On the third registration screen, leaving the app and coming back leaves the QR scanner camera frozen or black. The camera preview should start again when the user returns to the screen, unless the camera has been deliberately disabled there.

Right now onStop calls cameraView.b() whenever cameraView is non-null. That probably stops the preview. It also resets mode and rawCode. The resume path later checks cameraView for null and does layout work, but nothing there starts the camera again. So after a stop/start cycle the scanner never comes back. I'll keep a private flag that is set only when onStop actually stops the view. On resume, if that flag is set and cameraDisabled is false, I call cameraView.a(), which is probably the start counterpart of b(). Then I clear the flag.

I prefer this over calling a() on every resume. An unconditional call could start the camera twice on first display, because setupViews presumably starts it already. It would also ignore cameraDisabled. I should confirm that a() and b() really are start and stop. A test should pin down three things: stop then resume restarts the preview, a first resume leaves it alone, and resume with cameraDisabled set keeps it off while still clearing the flag.